The poi category list item holder declares @BindView fields with no view ids, so the binder cannot tell which layout views to attach. It also imports ResourceHelper from an unclear package. Each field should bind to its intended view, and the import should resolve to the shared helper package.

In PoiCategoryAdapter's ViewHolder, titleLabel, distanceLabel and separatorView are annotated with a bare @BindView. The binder needs an id for each field, so with no ids these fields have nothing to bind to. Without ids the holder cannot bind, and code that sets the title or distance text on them will probably fail. The ResourceHelper import points at vc, and that package name is unclear. The sibling screens I am touching, BasePoiCategoryFragment among them, all import it from app.resources, so I am moving this file there as well to keep things consistent.

I follow the naming pattern already used for ids in the other fixed classes: textview_itempoicategory_title, textview_itempoicategory_distance and view_itempoicategory_separator. I still need to check that these ids exist in the item layout, because a wrong id only breaks at bind time. A test should inflate the item, build a ViewHolder and check that all three fields are non-null.